The format-line parser calls precondition and lower-casing helpers that belong to unrelated local classes, PreferenceUtils and ClockVisibilityHelper, so it is tied to code it has nothing to do with. It should use the standard library equivalents. Parsing behaviour must stay exactly the same.

Right now parse requires the text to begin with "Format:" through PreferenceUtils.require. Each comma-separated name is lower-cased through ClockVisibilityHelper.toLowerCaseInvariant. Those names have nothing to do with subtitle formats. Sibling classes are already moving to media3 and androidx types, for example Assertions.checkArgument in the slow-motion segments class and Assertions.checkState in the timed queue. So I'll switch the prefix check to Assertions.checkArgument and the key normalisation to Guava's Ascii.toLowerCase, and add both imports. I'm choosing Ascii over String.toLowerCase so the result doesn't depend on the locale, which probably matches what the "invariant" helper intended.

Behaviour should stay the same. The check is still case-sensitive, keys are still trimmed before lower-casing, unknown names are skipped, and a repeated name keeps its last index. I still need to confirm that the old require threw IllegalArgumentException, as checkArgument does. Tests should cover a missing "Format:" prefix, mixed-case and padded names, and a duplicated column.